The live player screen calls the ExoPlayer library through members whose names are unclear single letters, such as Util.a, Util.b0, Util.d0, the factories' c(uri), e.b, e.e(), Format.o and Format.p, and the error provider's a(...). These probably do not resolve against the ExoPlayer dependency the project builds with, so the screen cannot build against it and is hard to read or maintain. The wanted outcome is that the live screen uses ExoPlayer's documented public API names and behaves as it does now: the same lifecycle handling, error messages, media source selection and resolution text.

Right now the live activity reaches into ExoPlayer with names I can't map to anything meaningful. The lifecycle methods compare Util.a against 23 to decide whether the player view resumes in onStart or pauses in onPause versus onStop. The data source factory gets its user agent from Util.b0. buildMediaSource asks DownloadHelper.a for a source from a cached download request, calls Util.d0 for the stream type, and builds each source with .c(uri). The error provider overrides a(...), checks e.b == 1, pulls the cause with e.e(), and reads d, c and b on the decoder initialization exception. The resolution string joins format.o and format.p. None of these read as ExoPlayer's public API, and probably none compile against the library.

The need is straightforward: each call has a well-known public counterpart, and the surrounding code makes the intent clear. Util.a compared with 23 is the SDK level check, so it becomes Util.SDK_INT, and I'll write the bound as Build.VERSION_CODES.M, which is 23, so the strict greater-than in onStart and onStop and the less-or-equal in onPause keep exactly their meaning. That needs an import of android.os.Build. Util.b0 taking a context and a name is getUserAgent; Util.d0 on a Uri is inferContentType; the factories' c(uri) is createMediaSource; DownloadHelper.a with a request and factory is createMediaSource.

For the error provider, ErrorMessageProvider's method is getErrorMessage, so the override must take that name or the class won't satisfy the interface. The check e.b == 1 is the renderer type, so I'll compare e.type with ExoPlayer's TYPE_RENDERER constant rather than a bare 1; that reads better and guards against a wrong literal. e.e() becomes getRendererException. On the decoder exception, d is codecInfo, c is secureDecoderRequired, b is mimeType, and codecInfo.a is codecInfo.name. The branch order stays the same, so the same string resources come out for the same situations.

In the stream type switch I could swap the literals 0 through 3 for the library's content type constants, and that would arguably be cleaner. I'll leave the literals and the existing comment alone for now; the goal is to fix the broken references without reshaping logic, and the comment already documents the mapping. The default case still throws IllegalStateException with the encoded prefix and the type, unchanged. The resolution text just swaps o and p for width and height, keeping the separator call and the null check on format and counters.

The same renamed calls appear elsewhere: VodActivity uses Util.b0 and the factory's c(uri), and QuickPlayerApp uses Util.b0, so they get getUserAgent and createMediaSource too, otherwise the build still fails there. Other files in the project probably carry the same kind of references and still need a look; the download cache and the renderers factory helper on the application are worth checking.

A test should pin down behavior rather than names. The error provider should return the querying-decoders, no-secure-decoder, no-decoder and instantiating-decoder messages for the matching exception states, and the generic message for non-renderer errors. buildMediaSource should produce a DASH, SmoothStreaming, HLS or progressive source for the corresponding URIs and prefer a download request when the tracker has one. The lifecycle split around API level 23 should resume and pause the player view in the same callbacks as before.